RemoteConfigHelper loads the Remote Config defaults XML through a hard-coded numeric resource ID. That number can stop matching the real resource whenever resources are regenerated, which breaks the defaults quietly or crashes. The defaults file should be looked up reliably by its resource name instead.

RemoteConfigHelper gets the context's Resources. If they are null it logs an error. Otherwise it calls getXml with the literal 2132148229 and walks the parser events, using the end-of-document, start-tag, end-tag and text codes from XmlPullParser. That literal is a compiled resource ID. Such IDs are assigned at build time and can shift when resources are added or removed, so the call may open the wrong XML or throw Resources.NotFoundException. The fix is to refer to the defaults file through the generated R class, as R.xml.remote_config_defaults, and import br.com.ralsano.pedemenuapp.R, since this class lives in app.ui rather than the app's package.

I'm not switching to a looked-up ID via getIdentifier. The R reference is checked at compile time, and it is how the rest of the project probably addresses resources. I still need to confirm that res/xml/remote_config_defaults.xml exists under that name; otherwise the build fails. Other files with raw IDs probably get the same treatment. A test should load the defaults and assert that the expected keys and values come through.